The Robolectric test classes for the taxi app's call flows each carry their own copies of the same small helpers. There is an accessor for the application, a builder that opens the call screen at the test station, a routine that waits for the next started screen, and a routine that tidies up after a finished screen. BookedCallTest and RealtimeCallTest duplicate these almost line for line, and HomeTest keeps its own application field. The copies are already drifting apart, and the tests are noisy to read. These helpers should live in the shared test base so every test uses one consistent version.

BookedCallTest currently defines an instance `app()` that returns `RuntimeEnvironment.getApplication()`. It also has `bookScreen()`, which builds a TaxiInfoActivity intent with type 1002 and a CustomTaxiStation at 24.4805, 118.0899 named 市民广场. Its static `next(Activity, Class)` waits on `getNextStartedActivity()` and asserts the component class. Its `gone(Activity)` asserts the activity is finishing and unregisters any receiver whose class name starts with the activity's class name plus "$". RealtimeCallTest has the same `app()`, a `callScreen()` that differs only in type 1001, and a weaker `next(Activity)` that does not check the class. BookedCallTest then wraps the result as `show(X.class, next(a, X.class))`.

The two call-screen builders differ only in the type extra, so one method taking the type covers both. I'll name it `callScreen(int type)`, with the doc noting that 1001 is a real-time call and 1002 is a booking. I'll put the methods on AppTest. The other way would be a separate utility class, but that doesn't fit, because `show`, `waitFor` and `click` already live on AppTest and every test extends it. `app()`, `next` and `gone` have no instance state, so they can be protected static. `callScreen` needs `show`, so it stays an instance method. I'll also add `follow(from, cls)`, which returns `show(cls, next(from, cls))`. That pairing appears at every screen transition in BookedCallTest, and collapsing it gives a typed result without repeating the class.

For RealtimeCallTest, I'll adopt the stricter `next` that takes a class. That replaces the pattern of calling `next(call)` and then separately asserting the MapViewActivity component. The behaviour stays equivalent, and the check moves into the helper. Where that test builds MapViewActivity directly with `Robolectric.buildActivity(...).setup()` rather than `show`, it should keep using `next` and not `follow`, because it needs the raw intent.

Edge cases come mostly from the move itself. `gone` relies on the inner-class naming prefix, so anonymous or inner receivers of the finished activity get unregistered and those of other screens are left alone. That logic must move unchanged. HomeTest holds a `private final Application app` field initialised at construction. It should switch to `app()` so every test resolves the application the same way at call time. With the field gone, HomeTest's imports for Application and RuntimeEnvironment become unused and should be dropped. The cleanup in HomeTest and the other test files probably leaves further imports unused too, and I'll check each. The base class needs new imports: the static asserts, Application, CustomTaxiStation, TaxiInfoActivity, RuntimeEnvironment and ShadowApplication. The subclasses then lose their now-unused imports of Activity, Application, CustomTaxiStation, RuntimeEnvironment and ShadowApplication.

There is one naming point to watch. A subclass method `app()` that is an instance method would clash with a static `app()` in the base class, so every subclass copy has to go at the same time. I'll also need to check whether any other test class not yet touched defines its own `next` or `app` with a conflicting signature.

No new production behaviour is involved, so the tests themselves are the check. BookedCallTest's booking flow must still reach TaxiWaittingActivity and TaxiScheduleCallActivity through `follow`. The refused second booking must still show 您有一条未到期的预约召车 and hide `layout_schedule`. The real-time flow must still assert that the map intent targets MapViewActivity.